Yandex ads in the crossword screens have three problems. When a loaded interstitial fails to show, we only log the error: the player is left on the loading screen with no ad, no Appodeal fallback, and no next ad being prepared. When a rewarded ad fails to load, statistics record it as a normal Yandex event, not as a failure with its error, so our failure numbers are wrong. And when a rewarded ad is dismissed, a newer rewarded ad that finished loading while the first was on screen gets thrown away. All three should behave sensibly.

In the interstitial show listener, the error callback (probably the failed-to-show one) sends a Crashlytics log and calls GameStatisticsT.yandexAdFailed with the error, and then returns. mInterstitialAd still holds the broken ad with its listener attached. The loading screen stays up, and nothing requests a replacement. A later show call would probably try the same broken object again, because the else branch that falls back to Appodeal only runs when mInterstitialAd is null.

My fix goes inside that callback. I detach the listener and null mInterstitialAd. If appodealAd exists, I call its showAdVideo, which is the same fallback the else branch in the show method already uses. Then I call loadInterstitialAd so the next attempt has a fresh ad, and activity.hideLoadingScreen so the UI is not stuck. Routing through the existing show method would be cleaner in theory, but it would re-enter the show path from inside a listener, so I repeat the few fallback steps directly. The comment on the else branch also needs updating, because a failed show now leads to the same null state.

The rewarded load-failure callback calls GameStatisticsT.yandexAd. The neighbouring code uses yandexAdFailed with the error for failures, so this call is wrong, and I switch it to yandexAdFailed with the error.

For rewarded dismissal, onAdDismissed clears mRewardedAd whenever it is non-null. If a load completes while an ad is on screen, the field already points to the new ad, and dismissal wipes it out. I capture the shown instance in a final local before attaching the listener. On dismiss, I clear the field only when it still refers to that same instance. A test should check four things: after a show failure, mInterstitialAd is null, Appodeal is asked to show, a reload is requested, and the loading screen is hidden. The rewarded load-failure path reports a failure statistic. A rewarded ad that loads during display survives the earlier ad's dismissal.